The contract order mapper still relies on a helper API that is being retired. It formats realised, trigger and active prices by passing the value to a free-standing plain-value formatter, and it resolves order and reverse-order error codes through the generic localized-message lookup. Move it onto the current APIs, the extension-style plain formatter and the contract-specific error message lookup, so it builds against the updated utilities. Displayed prices and error texts must not change.

Today the mapper calls formatPlainValue(x.toBigDecimal()) for realised, triggerPrice and activePrice, and ErrorCodeUtils.getLocalizedMessage(code.toString()) for errorCode and reverseErrorCode. Around the project, call sites are moving to the receiver form, where the value calls formatPlainValue() itself. LimitEntrustBO already does this for vol, and symbol.orDash() follows the same pattern. The error lookup belongs with the contract domain, so these two fields should go through ErrorCodeUtils.getContractMessage. I'll switch each call in place and leave the null guards exactly as they are. The liquidate price path with formatValueWithScale(priceScale2) stays unchanged. The comment saying these prices use plain formatting, not the symbol's scale, still holds.

I could add a local wrapper that keeps the old names, but that only delays the migration, and the sibling files call the new APIs directly. Two things still need a check. The extension formatter should give the same output for each input, including zero, negatives and trailing zeros. getContractMessage should fall back the same way when a code is unknown, since errorMsg otherwise shows a blank or a raw code. A mapper test should fix the output strings for a few prices and for a known error code and an unknown one. It should also check that null fields keep their default values.